The shared database connection closes while other work still uses it. A list loading its data in the background can overlap a read or store on the main thread, and whichever finishes first shuts the connection on the other. The connection should stay open until every user has finished with it.

DBConnection is a singleton over DBHelper, and it inherits openSession and closeSession unchanged. So any closeSession call ends the shared session, even while another caller is in the middle of one. This now matters because detail lists read in the background while the main thread shows a list or stores a request's answer. The screen flow where a pager selection reloads lists through a broadcast probably makes these overlaps more frequent. Changing every caller to coordinate is not practical. Since everyone shares one instance, I'll reference-count sessions in the subclass instead.

I'll override both methods as synchronized. openSession increments the counter only when super.openSession() reports success. closeSession decrements it and calls super.closeSession() only when the count reaches zero. The openSessions > 0 guard stops an extra close from driving the count negative, and it also means an unmatched close no longer closes anything. DBHelper's own open/close behaviour still needs a look to confirm that a second open on an already-open helper returns true. A test should open two sessions, close one, check the database is still usable, then close the other and check it is closed.